In the comment list adapter, each bound item is held in a local named `product`, even though it is a comment record of type `GetProductCommentListReturnInfo`. The name misleads anyone reading the image-preview wiring. The variable should be named for what it actually holds, with no change in behaviour.

In `onBindViewHolder` of `CommentAdapter`, the item at `position` goes into a local called `product`. The adapter is typed on `GetProductCommentListReturnInfo`, so this object is one comment, not a product. The name is used again inside the `CommentImgAdapter` setup. There it is forwarded to `previewImgCallBack` together with the image index, and its `images` are passed to `setData`. Anyone reading the preview callback could easily assume a product is being handed back, when it is the comment whose images should be previewed.

The fix is to rename the local to `comment` at every use in this method: the `apply` receiver, the callback invocation and the `setData` argument. It is a pure rename, so the types, the callback signature, the per-bind creation of a new `CommentImgAdapter` and the avatar loading all stay as they are. Nothing outside the method refers to this local, so no other file needs to change. The only thing to check is that the same item still reaches the callback and the image adapter. Any binding test would still pass unchanged, and a compile is the main check.